The sound picker helpers still describe the chosen sound's target with `NotificationChannel`. The notification settings screen now identifies sounds by `NotificationSoundKind`, for example `MESSAGES`, `VOICE_NOTES` and `CALL`. Because of this mismatch, the screen's picker callback and its sound lookups don't line up with the store's API. The picker, its result handling and the display-name lookup should all work in terms of the sound kind the settings screen already uses.

Right now `handleSoundPickerResult`, `rememberSoundPicker` and `soundDisplayName` all use `NotificationChannel` as the key. That covers the `onPicked` callback, the `launchedFor` state that records which entry launched the picker, and the `remember(uri, channel)` cache key. The settings screen, meanwhile, reads sounds with `store?.getNotificationSound(NotificationSoundKind.…)`. Its picker callback is meant to switch over every `NotificationSoundKind` value, so it has to receive that type. Converting between the two types inside the screen would add a mapping that has no reason to exist. I'd rather have the picker carry the kind straight through.

The change itself is only a type swap. The pending-state logic stays as it is: the state is still cleared before the result checks, and a cancelled or failed pick still reports nothing. The parameter keeps the name `channel`, which is now slightly misleading, but renaming it isn't necessary. Every other caller of these three functions still needs a look, because any that pass `NotificationChannel` will stop compiling. A test of `handleSoundPickerResult` should check three things. A successful result invokes `onPicked` with the stored kind and the URI. A cancelled result never invokes it. The state is null afterwards in both cases.